The track-info helper classes for the Audio307362 screen are named with unclear `$` numeric suffixes, and their fields are called `this$0` and `val$trackInfoItem`. That makes the code hard to read and hard to find. The sibling Audio307356 and Audio307327 screens are getting the same cleanup. These classes should have descriptive names and plain field names, and they must behave exactly as they do now.

Right now `Audio307362$18` is a Runnable that holds the activity in `this$0` and the item in `val$trackInfoItem`. When it runs, it removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and takes the title and description from the item. It blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo`, and then shows dialog 2. Its twin `Audio307362$17` is the TrackInfoCallback and does the same work with real track info when there is some. The names say nothing about what either class does. A name like `$18` also suggests a compiler-generated anonymous class, which makes it awkward to search for. I'm renaming this one to `Audio307362UpdateRunnable`, with fields `activity` and `item`, and dropping the redundant `super()` call. This fits the names used for the callback and for the Audio307356 equivalents.

I'm keeping the statement order and the dialog ids exactly as they are. In particular, `showingTrackInfo` must still be set before `showDialog(2)` so the dialog opens with this item's values. Audio307356 also switches to named dialog constants. I'm leaving the literal 3 and 2 here unless Audio307362 has matching constants, which still needs a check. Every place that constructs `Audio307362$18` has to be updated to the new name, probably in Audio307362's dialog-creation path. A test should confirm that running the runnable leaves these states: task and pending item null, title and description taken from the item, the other fields empty, scroll at 0, and dialog 2 requested after dialog 3 is removed.